When the schedule loads and one stored record has a resource type the app doesn't recognise, loading stops there. Every later record and the device calendar events are dropped too. An unrecognised record should be skipped, with the rest of the schedule and the calendar events still loaded.

In the loop over records in ScheduleBuilder, each ScheduleItem's resourceType is mapped through ScheduleItem.ResourceType.getClassForCode. When that returns null, the method returns early. The records after the bad one never reach ResourceFactory.createResourceFromJSON or addResource, and loadCalendarEvents at the end of the method never runs. The comments state this outright, so it was deliberate, but one stale or future type code should not blank out most of the schedule.

The smallest fix is to continue instead of return, so only that record is dropped. I also need to rewrite both comments: the one on the null check and the one above loadCalendarEvents, which says the calendar is reached only when every type is known. Records that loaded before the unknown one still load as they do now.

A test should put an unknown type code among valid records. It should check that the records on both sides of it are added and that the calendar events still load.